Several top-bar screens pass raw integer literals such as 2131231299 and 2131231454 as `leftSideIconRes`. These numbers are build-generated resource IDs, so they can silently point at the wrong drawable, or at nothing, after any resource change. The back and chevron icons should be referenced by their named drawables, so they stay correct across builds.

In `NumberSelectionScreen`, `leftSideIconRes` picks between 2131231454, used when `currentState` is `SearchNumberStates.SearchAllNumbers`, and 2131231299 otherwise. Many sibling screens also hard-code 2131231299. Nothing guarantees these literals match the intended drawables once resources are added or reordered. The compiler can't catch a mismatch, and lint can't tell what was meant. The fix is to reference the generated R fields directly: `R.drawable.icon_navigation_chevron_left_` for the search-all state and `R.drawable.ic_left` otherwise, keeping the same conditional.

This file needs an import of `com.sysabex.android.ccsimobile.R`, and so do the other screens that don't already import it. I shouldn't assume the mapping from numbers to names holds in every file; each one should be checked against the current R. A light check is enough: confirm each screen shows the expected left icon, and that this screen switches icons with the search state.